Several screens, including the phone-binding flow, call Observable methods by short, unclear names such as `.d(bindToLifecycle())` and `.w(subscriber)`. These do not match the RxJava API, so the code probably does not build and is hard to read. The captcha request, the role lookup after binding, and the phone login should use the real operators. They must still stop when the view's lifecycle ends.

In BindPhoneViewModel, `sendCaptcha` and the phone-login request pass `new UserCase().captcha(request).d(bindToLifecycle())` and `login(request).d(bindToLifecycle())` into `RunRx.runRx`. The role-info branch chains `new HomeCase().getRoleInfo().d(bindToLifecycle()).w(new BaseSubscriber<UserApplyStatus>() …)`. What `d` and `w` stand for is unclear. From context they are meant to apply the lifecycle transformer from `bindToLifecycle()` and to attach the subscriber. RxJava's names for these are `compose` and `subscribe`, so I'll call those directly. I won't add helper methods named `d`/`w`, which would keep the confusion alive. Behaviour should stay the same. `RunRx` still drives the captcha and login calls. The role lookup still subscribes directly with its `BaseSubscriber`.

The same pattern shows up in many other activities and fragments: bill details, contracts, logout, and the PDF viewer. The PDF viewer also has a builder chain of `b`/`d`/`a`/`c` that maps to `enableSwipe`, `enableDoubletap`, `enableAnnotationRendering` and `load`. Those need the same fix, and I still need to search the project for any remaining call sites. A check should confirm that the project compiles. It should also confirm that a captcha or login request whose screen is destroyed mid-flight does not call back into the view. The phone-validity condition in `sendCaptcha` is left as it is.